The link navigator still calls into the old shape of the navigation core: asking a history for its "current key", calling the native navigator's `navigate`, and building multi-page items with a `parent` argument. The surrounding navigation code has moved to a new API, so this class is out of step with its neighbours. It needs to work against that API again. Links must keep resolving as before, the fallback must still open the cleaned URI, and a multi-page item must still hang under the screen that is open now.

Right now `LinkNavigator` tries several routes in a `when`, one of which is `nativeNavigator.navigate(uri, history)`. If nothing claims the link, it copies `navigationParams` with `urlParser.cleanUri()` and calls `navigateOpen(this, context, params, history)`. In `navigateToItem`, the parent is taken from `navigation.getHistory(context).currentKey()` and passed as `parent` to `MultiPageItem`. The other navigators are being moved to a common contract. `HomeTabLinkNavigator` now implements `DeepLinkNavigator` with `handle`. `SchedulerDeepLinkNavigator` reads the top of the history through a typed `top<...>()` instead of `currentKey()`. Keys such as `PeopleKey` expose their parent through `getParentKey()` and no longer use an overridden `parentKey` property. This class has to follow the same conventions.

I switch the native navigator call to `handle`, and I read the parent with `top<Key>()`. I use `Key` rather than `ViewKey`, because `MultiPageItem` probably just wants the generic key type here, but its parameter type still needs a look. `MultiPageItem` now takes `parentKey`. For the fallback, I take the cleaned URI from `urlParser.uriWithoutNavParams`. `navigateOpen` probably no longer takes the navigator as its first argument, so I drop `this`. I need to check that extension's new signature, and I also need to check that `uriWithoutNavParams` strips the same parameters `cleanUri()` did.

Behaviour should not change. A test should pin down three things. First, when no route claims a URI, the opened URI has the navigation parameters stripped and the other params unchanged. Second, a non-leaf item gets the current top key as its parent. Third, a link the native navigator handles stops the fallback.